Generating the file fails when a C300 item or an E025 goods line has an empty ICMS base or rate: computing or grouping the ICMS value throws NumberFormatException instead of producing output. Items without base or rate are legitimate (non-taxed goods). They should be treated as zero so the file still generates, with ICMS shown as 0,00.

Today RegistroC300.getVlIcmsI and RegistroE025.getVlIcmsP call Double.parseDouble directly on the base and rate strings. Both fields default to "", so any record left without them throws. NotaFiscal.addValoresAdicionais also compares rates with Double.parseDouble when grouping by CFOP and rate, and RegistroE025.addValores sums getVlIcmsP from both records. Two blank-rate goods lines with the same CFOP therefore fail as well. I will route these parses through Apoio.parseDouble, which I expect to read null or blank as zero. Swapping the field defaults to "0" looks simpler, but it would print 0 in optional columns that must stay empty. Non-numeric text should still throw, and I will update the Javadoc on NotaFiscal and RegistroC300 and the comment in addValores to match.

The test builds a PE file with one C300 item and two E025 goods lines on CFOP 5102, all with no base or rate. It checks that the C300 line prints an ICMS of 0,00 while the base and rate columns stay empty. It also checks that the two goods lines group into a single E025 with 0,00 totals.